When this podcast screen's playlist finishes loading or expanding, it decides whether to hand the new list to the audio service by asking whether the service's playlist "contains" the old one. That is a different test from the one used across the other screens and connections, so the service can be treated as holding this screen's list when it does not, or the other way round. When the list is swapped in, the player is also prepared again. The service should be updated only when it really holds this screen's playlist, and playback should not be disturbed.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both compute seekCurrentIndex before podcast.playlist is replaced, because the test compares the service's list with the old playlist. The flag is true when audioService exists and either its playlist is null or getPlaylist().contains(podcast.playlist). When the flag is set, the code calls setPlaylist with the new list and then prepare(). A containment check is probably the wrong question. It asks whether one list holds the other, not whether the service is playing the list this screen shows. Calling prepare() probably resets the player when all it needs is to pick up the updated list.

I am moving this check to isSamePlaylist. The service connections, the progress updater and the episode connections are all moving to that comparison, so one definition of "this screen's playlist is loaded" applies everywhere. In both branches, prepare() becomes refresh(), so a reload or expand updates the service without probably restarting the current track. I am keeping the existing order: the flag is still computed before podcast.playlist is reassigned, or the comparison would run against the new list and its meaning would change. The null-playlist case stays as it is. An empty service still receives the new list.

The other callers are changing in step. Their setCacheEnabled, setPlaybackMode, setShuffleMode and similar calls become setPlayOnLoad(true), and getCurrentIndex becomes getTrackIndex. I still need to check that isSamePlaylist and refresh() exist on Playlist and the service with the semantics I assume. A test should cover both directions. If the service holds this same playlist, a load or expand should pass it the new list and refresh it without re-preparing. If it holds a different playlist, the service should be left untouched.